Three robustness problems sit in the shared API helper class. When reading a response fails, the input stream is left open. When an exception has no localized message, the debug log call can itself fail and hide the real error. File uploads post to the raw URL passed in, not to the resolved server address that other requests use, so uploads can hit the wrong endpoint.

When the stream-to-string helper reads lines with the buffered reader and an IOException is thrown partway, the close call on inputStream is skipped. The catch builds an ErrorsCustom result, and the stream is never closed. I'll move the close into a finally block so it runs on both paths. Since close can throw IOException too, I'll catch and ignore it there so the result already built, success or error, is still returned. One thing I still need to check is whether inputStream can be null when it gets here. If it can, the finally needs a null guard. In the exception handler of the response method, Log.d is passed e.getLocalizedMessage(), which may be null. Android's logger probably rejects a null message, and then the handler itself throws. Wrapping the value in String.valueOf gives "null" in that case.

In the upload method, HttpPost is built from inputMap's "url" exactly as passed. I'll run it through ServerUrl(url), which I expect matches how the other calls build their addresses. I should confirm that callers pass a relative path here, so a full URL doesn't get a prefix twice. Tests should cover three things: an IOException during reading still closes the stream and returns the error; an exception with a null message reaches ErrorsCustom; and the upload targets the resolved address.